Command handlers such as PlaybackCommand declare the result of ProtoLite.checkIsLite with a local ExtensionDescriptor type instead of the protobuf-lite extension type it is. The handlers should use that proper type, consistently across the codebase, so they build and behave the same.

Today PlaybackCommand.execute stores the result of ProtoLite.checkIsLite(ScopedRecord.SCOPED_RECORD_EXTENSION) in a variable typed ExtensionDescriptor. It then passes it to command.ensureLoaded, and the handler fails unless the command carries that extension. The same pattern repeats in many handlers and transforms. The value is the lite extension object, so I am declaring it as GeneratedMessageLite.GeneratedExtension and importing com.google.protobuf.GeneratedMessageLite here. I prefer the real library type over keeping a separate descriptor alias, because it keeps one type for extensions everywhere. Only the declared type changes, not the logic.

The catch is the fields read off the variable. Callers use extension.number, and elsewhere descriptor.descriptor or descriptor.extensionNumber. Whether GeneratedExtension exposes those still needs a look. Files that already use GeneratedMessageLite, such as FlagAsyncTransform with its Builder, need no new import. Other files need to be checked too. A test should pin down that a command missing the extension still fails the presence check, and one carrying it still gets through.